In the file explorer, four actions build their dialog or fragment and then never display it: adding several files to a playlist, the single-file action dialog, sharing a public link, and creating a folder. Each one is created, given its data and its target fragment with a request code, and then dropped, so tapping the action does nothing. The user gets no feedback and cannot finish the task. All four should appear on screen as expected, and their results should still come back to the explorer screen under the same request codes as today.

In BrowserResultHandler, the observer switches on the type of FileExplorerViewModel.FileAction. The MultiAddToPlaylist branch builds a FileActionDialog, assigns files from ArraysKt.toList, and calls setTargetFragment(explorerScreen, 0). The other FileActionDialog branch does the same with a single file. SharePublicLink builds a ShareFragment with the file and a ShareController and targets request code 9. CreateFolder targets code 10. Each branch stops after setTargetFragment. Two of the comments already admit that nothing shows their dialogs, so the bug is plain: they are configured and then dropped.

The two FileActionDialog branches need a show call. The method that shows them goes by the unclear name n, which takes a FragmentManager and a tag, so I call n(explorerScreen.getFragmentManager(), "FileActionDialog"). That uses the same fragment manager the Slideshow branch already gets from explorerScreen. ShareFragment and the create-folder dialog are different. Their results come back to ExplorerScreen keyed by request codes 9 and 10, so I call attachForResult(explorerScreen, 10) and attachForResult(explorerScreen, 9) with the same fragment and code as the existing setTargetFragment call, and I keep setTargetFragment in place. I still need to check that attachForResult really shows the fragment, and that pairing it with setTargetFragment does not deliver the result twice. If it turns out to be a plain n-style show, I will use that instead for consistency. I am also updating the two comments that say the dialog is never shown, because they would otherwise be wrong.

Edge cases: getFragmentManager() can be null if the fragment is detached when the action arrives. The Slideshow branch faces the same risk and has no guard, so I am not adding one now, but it deserves a look. Reusing the tag "FileActionDialog" for both the multi-file and single-file cases should be fine, because only one is shown at a time. Fast repeated taps could stack duplicates, and I am not handling that in this change.

Tests should emit each of the four actions and assert that the matching fragment is added to explorerScreen's fragment manager. They should check that the ShareFragment's target request code is 9 and the create-folder dialog's is 10. They should also check that a result from each one reaches ExplorerScreen with that code, and only once.